The field-printing loop in TextFormatPrinter is full of explicit casts that do nothing. The map entries already carry a String key and a Method value, yet the code casts the key to String and the value to Method again and again, sometimes several times in one condition. This makes the repeated-field and map-field checks hard to read and easy to get wrong when edited. The same kind of clutter shows up in other files. I want these redundant casts gone, with the printing behaviour left exactly as it is.

In the loop over getters.entrySet(), each entry is a Map.Entry<String, Method>. Even so, the code casts entry.getKey() to String and casts entry.getValue() to Method at every use. That happens when it takes the return type for the List check and the Map check, when it checks the Deprecated annotation and the public modifier, when it passes the getter to GeneratedMessage.invokeMethod, and when it assigns getter in the scalar branch. The generic types already give these exact types, so the casts compile to nothing new and only add noise. The Map condition is the worst case, with three casts packed into one long if.

I will drop the casts that the entry's declared types make redundant and leave the logic untouched. That covers the endsWith and equals checks on "List", "OrBuilderList", "Map" and "Bytes", the null checks, the dropLastChars lengths and the setter lookup. The hazzer lookup still casts the result of hazzers.get to Method. Whether that cast can go depends on how hazzers is declared, which I still need to check, so I'll leave it alone here. I'm not rewriting the conditions into local variables or pulling out helper methods, because the aim is lower noise with zero change in behaviour, and a bigger refactor would make that harder to confirm.

The same cleanup applies in the other files I'm touching, such as the String arguments to TextUtils.isEmpty and Log.e, the typed get calls, and the toArray(new String[0]) result. Each one should only be removed where the static type already matches. Since none of this changes the bytecode's meaning, the existing tests should be enough to pin it down: repeated fields print once per element, OrBuilderList getters are skipped, deprecated or non-public Map getters are skipped, and mirrored Bytes getters are not printed twice.